In ImageTask, every kind other than 0 still treats its owner as a purchase task. The owner that actually reaches this branch is the transport uploader. The non-portrait branch should run against the uploader so these tasks carry out the upload work. The class description should also call it the upload branch.

Right now ImageTask.run switches on kind. Kind 0 loads a portrait into the cache directory. The default branch casts owner to PurchaseTask, arg to TransportEvent and extra to a Runnable done-callback, and copies index into a local. The owner handed to these tasks is the datatransport Uploader. Given that, the PurchaseTask cast is wrong, and the class comment describes a purchase branch that does not match what the task is for.

I'll change the default-branch cast to Uploader and swap the PurchaseTask import for the jobscheduling Uploader. RetryTask and TransportEvent stay imported. The Javadoc will describe the upload branch. The rest of that branch, which I haven't fully traced here, calls into task. Those calls need to resolve against Uploader's methods, and that still needs a check. Whoever builds ImageTask with a non-zero kind probably has to pass an Uploader as owner now. Those call sites need a look too, or the cast will throw ClassCastException at runtime. A test should build a non-zero-kind ImageTask with an Uploader owner and a TransportEvent argument, then check that the upload path runs and the done Runnable is invoked.